The game-acceleration screens and adapters read and change the acceleration view model's state in inconsistent ways. Some call sites treat status, window state, node area and acceleration mode as plain properties, while others use accessor calls for the same state. The current game and current node also differ between call sites, and the node's dedicated flag is sometimes called like a function. As a result the callers and the view model probably no longer agree, and the app likely does not build. Every caller should use one consistent way to read and update this state, with no change in behaviour.

In GameAccFragment, the minimize click assigns `gameAccVM.accWinStatus` directly. The node-list click and view restoration compare `gameAccVM.gameStatus` against `AccStatus.Started`. The server-list request passes `gameAccVM.nodeArea` as the region, and the mode label compares `gameAccVM.currentAccMode`. The dedicated-node badge calls `currentNode?.is_dedicated()` three times. Elsewhere, GameDetailsJumpActivity already uses `getGameStatus()` and `setAccWinStatus(...)`, but it reads the game through `getCurrentAccGame()`. The view model has `getGameStatus()` returning `_gameStatus.value!!`. So the view model exposes status through accessor functions, yet many callers still use property syntax. For the current game and node, the mismatch runs the other way.

I am settling on one convention. Mutable, status-like state goes through functions: `getGameStatus()`, `setAccWinStatus()`, `getNodeArea()` and `getCurrentAccMode()`. The current game and node become read-only computed properties, `currentAccGame` and `currentNode`, backed by the LiveData values. Adding back property-style members for status as well would leave two ways to reach the same state. Routing window-state changes through `setAccWinStatus` also keeps any side effects in one place. I also treat `is_dedicated` as a property, so the badge check, text and colour read a field rather than calling a method. GameNodeInfo still needs a look to confirm how it declares that member. `gameStatusCall` moves to a non-null LiveData type over the same nullable backing field. I need to check whether observers rely on null values there, because the cast hides them.

One edge case follows from the `!!` in `getGameStatus()`. Any caller that previously tolerated a missing status will now throw if `_gameStatus` has no value. The crash handler in AppEntry calls it at crash time, so I want `_gameStatus` initialised before that can run. The other callers need the same change: GameAccMinimizeFragment, UserInfoFragment, AppEntry, GameDetailsJumpActivity, UserGameListAdapter and GameListAdapter. GameListAdapter's popup also calls `getCurrenetActivity()`, which should become a property read. The odd spelling stays, since renaming it is separate work. Any further call sites need a search.

Tests should pin down that behaviour is unchanged. The node list opens only while the status is Started. The dedicated badge shows only for non-blank text. The mode label reads "(一)" for `AccMode.app` and "(二)" otherwise. Tapping the game that is already accelerating sets the window to Normal instead of restarting. Above all, the project should build.